The shared request helper class in com.applovin.impl.mediation, and its methods, have short cryptic names (n_2 with n, o, p). Call sites such as the group-creation click handler cannot be understood without opening the helper. Give the class and its methods names that describe what they do, so the request code reads clearly. Request behaviour must not change.

The group-creation click handler builds the createGroupChat request with groupName, poster and groupType. It passes that builder to n_2.n together with 0, the key "isVisitor" and CreateGroupEntity.class. From how n is used elsewhere, it probably adds the integer under the given key and returns an observable parsed into the given class. o probably does the same with a different shape, and p probably adds two values and returns the builder. None of these names says so, which is why a comment in another file has to explain what the helper does. I am renaming the class to ShortHelpers, n to addAndRequest, o to addOneAndRequest and p to addTwo. This is a pure rename. I am not wrapping the old names in new methods, because two parallel names would keep the confusion alive.

This file uses the fully qualified class name, so only that one reference changes. The argument order, the value 0, the "isVisitor" key and the subscribe chain all stay as they are. Every other caller and import of n_2, including VideoChatManager, LiveRoomListVM and the group manager listener, has to move in the same step, or the build breaks. It is worth a project-wide search to confirm that nothing still refers to n_2. A test should pin down that createGroupChat still sends isVisitor=0 and still parses to CreateGroupEntity.